Decoding an attribute handle goes wrong when the encoder has put alignment padding in front of the handle's 4-byte length prefix. The decoder reads the wrong size and offset, and everything after it in the buffer is garbage or fails. Attribute handles should decode correctly whatever the preceding buffer position is, matching what the encoder writes.

Today decodeAttributeHandle assumes the ByteWrapper sits exactly on the 4-byte length prefix. It calls getInt for the size, passes array and getPos to attributeHandleFactory.decode, then advances by the stored size. As I understand it, AttributeHandleEncoder aligns its length prefix to a 4-byte boundary. So when earlier fields leave the position unaligned, the decoder reads padding bytes as part of the length. That corrupts both the handle and every field decoded after it. The fix is to call wrapper.align(4) before getInt, so the read mirrors the encoder's padding. I want to confirm that align is a no-op when the position is already aligned, and that align advances the position as the encoder assumes.

I keep advancing by the stored size rather than by whatever the factory consumes. That way the trailing layout stays independent of the factory. Other decoders in this class probably have the same shape, so I should check whether their encoders pad too before changing them. A test should encode an attribute handle at offsets 0 through 3, decode it, and check both the handle and the wrapper's final position.